The legal web pages opened from the VIP screen have their addresses baked into the code, separately from the other legal links. They should come from app resources so addresses can change or be localized without code edits, and stay consistent across screens.

WebLinkAction2 fills a bundle for WebFragment with a toolbar title and a KEY_WEB_URL. If LanguageResolver.isEnglish says the activity is English, it uses a hardcoded English user-agreement address. Otherwise it uses a hardcoded VIP terms address. The English agreement address here is a different literal from the one WebLinkAction uses for the same page. That is the problem: the same document is defined in two places that can drift apart. I'll read both URLs through getString with R.string.user_agreement_en_url and R.string.vip_terms_url, which needs the project's R import. WebLinkAction moves to the same shared user_agreement_en_url entry, so the two screens converge. I'm not adding a new branch or helper, because the language check itself is fine.

The resource entries must exist and hold the intended addresses, which I still need to confirm. The VipTest assertion on the agreement link should compare against the resource value rather than a literal. That pins down that tapping the agreement span on an English device hands the web page exactly the configured English agreement URL as its KEY_WEB_URL argument.